The presenter base class is moving its model and view fields to the project's m-prefix member naming convention, the same style used for member fields elsewhere. FinishedChatPresenterImpl still refers to the old unprefixed names in all three of its requests: the order list, the timeout check and the system info fetch. Once the base class changes, it will no longer compile. Please update this presenter so it builds against the renamed fields. Its behaviour must not change: the same model calls, the same TypeTokens, and the same view callbacks on success and on error.

FinishedChatPresenterImpl extends BasePresenterImpl and reaches the inherited collaborators through the fields `model` and `view`. pOrderList calls model.mOrderList with an observer typed on BaseListModel<RecordsBean> and forwards result.body to view.vOrderList. pIsTimeOut calls model.mIsTimeOut, calls view.vIsTimeOut on success, and on error calls both view.doPrompt and view.fIsTimeOut(errCode). pGetSystemInfo calls model.mGetSystemInfo with no order number and hands the SystemBean body to view.vGetSystemInfo. Every error path prompts through view.doPrompt.

The base presenter's fields are probably being renamed to mModel and mView. Subclasses that still say `model` and `view` will then fail to resolve those names, so each use here has to become mModel or mView. I could keep deprecated getters or alias fields in the base class so old call sites keep working. That would leave two names for one thing and go against the convention the rename is meant to establish. Renaming at every call site is mechanical and keeps the presenters consistent. The same rename is needed in the other presenters that use these fields: OrderDetailPresenterImpl, ConsultationListPresenterImpl, GuidePresenterImpl, FinishedOrderPresenterImpl and ConsultationHistoryPresenterImpl. I still need to search the project for any remaining bare `model.` or `view.` uses on BasePresenterImpl subclasses.

The main risk is a half-done rename. An anonymous CommonObserver inner class could resolve `view` to some other symbol in scope, and a missed site would then compile and quietly call the wrong object. I have to check that every inner-class reference goes to the renamed field. Nothing else should move: the TypeToken types, the orderno argument, and the order of doPrompt and fIsTimeOut in the timeout error handler all stay as they are.

Compiling the whole project is the main check. A test with a mocked model and view should confirm that pOrderList passes the list body to vOrderList. It should confirm that pIsTimeOut's failure path calls doPrompt with the message and fIsTimeOut with the exact error code. It should also confirm that pGetSystemInfo forwards the SystemBean body unchanged.